The fishing screen code, along with the frame-timer helper and the activity that looks up the GL view, is full of explicit casts that do nothing: float and int conversions inside arithmetic that Java already promotes, and a cast on a view lookup whose result is already typed. They clutter the rod, fish, background and reel-pitch math, and the IDE flags them as redundant. I want these expressions simplified so they are easier to read and warning-free. Every computed value must stay the same: rod bend, fish curve, texture coordinates, background picture index, reel pitch and frame time.

Across the fishing screen, the same pattern keeps appearing: something like MyApp.SideRotation * (float)i / (float)(kNumRodPieces * 10) * 0.1f. It appears in the rod and fish segment loops and the texture coordinate loops, and a similar form computes the background index from Stat_TimeLeft and TimeLimit. The reel pitch uses (float)positionx / 320.0f, and dTime is (float)(time - MyApp._lastTime) / 1000000000.0f. The casts are harmless, but they hide the actual formula and draw redundant-cast warnings. FrameTime in MyApp and the findViewById lookup in the activity have the same issue.

These casts are redundant because of how Java evaluates the expressions. Evaluation runs left to right, and in the rotation expressions the leftmost operand is a rotation value. The code's comments treat it as a fractional degree amount, so it is probably a float field. Multiplying it by the int i then gives a float, and dividing by the int product kNumRodPieces * 10 is float division. The background formula divides by TimeLimit * 60.0f, which is already float because of the 60.0f literal. The same holds for positionx / 320.0f and for a long difference divided by 1000000000.0f, where the long is widened to float exactly as the explicit cast did. findViewById has a generic return type, so assigning its result to an MyApp field needs no cast.

The texture coordinate loops need a different touch. In tx = (float)i / ((kNumFishPieces-1)*10), both operands are ints, so one cast has to stay. I keep the cast on the numerator and drop the one on the denominator. Removing both would turn the coordinates into integer division and flatten nearly all of them to zero. The same applies to (float)(i+4) and (float)(i+5) in the rod texture loop. Keeping the leftmost cast, rather than rewriting the expressions as, say, multiplying by a precomputed reciprocal, keeps the arithmetic identical to today's.

Edge cases come down to operand order. The rod and fish rotation expressions are only safe because the float operand is multiplied by i before anything is divided by the int constant. I must not reorder them to i / kNumRodPieces, which would truncate. The comment about a zero TimeLimit still holds: the divisor is still float, so the result is Infinity or NaN rather than an ArithmeticException, and the existing clamps handle it. The 0.0f * i / ... expression for the fish's Pr stays a float zero. In dTime, widening the long to float happens at the same point as before, so precision does not change.

Nothing outside these expressions needs to change. I should check that SideRotation, PullRotation, curve and Stat_TimeLeft have the types I assume. If any of them turned out to be an int, dropping the cast next to it would change the result, and that spot would need to keep its cast. The explanatory comments, such as the total-bend note and the pitch range, stay accurate because the values do not move.

A test should check that the numbers are unchanged. Rod segment bends should sum to 3.45 times SideRotation over the 70 steps. Pitch should be 0.875 at positionx 160. Half the time left should give a background pic of 8.5, and full time should clamp to index 16. Texture u should run from 0 to 1 across the fish segments, and rod coordinates from 10 * 4/70 to 10 * 64/70. A zero TimeLimit should still produce a clamped index rather than a crash.